On screens with banner ads, the ad area stays hidden even when a banner loads. The listeners are meant to make the ad view and its surrounding layout visible once an ad arrives, but that never happens. Banners should appear as soon as they load, consistently on every screen.

In Foodstoeat, adView1 and adView2 each get an anonymous AdListener that defines a method called e(), which sets the ad view and its layout (adsLayout1 or adsLayout2) to VISIBLE. The ad request is built with View.GONE, so the views probably start hidden. AdListener never calls a method named e(). It calls onAdLoaded() when a banner loads. So this is only an extra method that nothing invokes, and the views stay GONE. The unclear name also hides the mistake, because these overrides here carry no @Override annotation.

The fix is to rename e() to onAdLoaded() and keep the body the same. The same renamed method appears in NineActivity, ToothExtraction, Prevention, SixActivity, asthma6 and other activities, so the whole project needs the same rename. Adding @Override here would make a wrong name a compile error, but I'm keeping this edit to the rename. A test should check that after a successful load both the ad view and its layout are visible, and that after a failed load they stay hidden.